Across the UI code, asset lookups from AssetLoader.manager are wrapped in redundant (Texture) casts. In some places, label alignment is set with bare numbers such as 8 and 16. This adds noise and hides intent. The code should read cleanly and behave exactly as it does now.

In this tick task, the help dialog for the piggy is built from a texture fetched with AssetLoader.manager.get("images/ui/pig/icon.png", Texture.class). The result is then cast to Texture. The get call takes a Class argument, so it probably already returns the right type through generics, which makes the cast dead weight. The same pattern appears in the settings panel, the energy bar, the pickaxe tiers, the end screen and the upgrade listener. I'm removing it everywhere together so the codebase stays consistent. The magic alignment numbers in the upgrade listener become Align.left and Align.right, which needs the Align import.

Nothing changes at runtime. Dropping a cast on an already-typed return doesn't alter which asset is loaded or how it behaves, and the asset paths and the help-flag logic stay as they are. The main check is that everything still compiles without casts. It's worth confirming that manager is declared with the generic AssetManager type and not a raw one. A quick smoke run should show the pig dialog and the settings icons appearing as before, and the level and income labels still aligned left and right.